Several guide and layer identifiers are misspelled, among them the pathfinding guide layer field in GuideData (written "Aotu"), the arena opener in LayerUtils ("Anera"), the invite-partner guide field ("Partener") and the strengthen guide field ("strenthen"). These typos make the code harder to search and read, and they are already seeping into tests and other call sites. I want the identifiers spelled correctly across the project, with GuideLayer and every other user updated to match. Guide and menu behaviour must not change in any way.

GuideLayer reads GuideData.layerGdAotuFindRoad in three places. In isOnClick it checks whether the pathfinding guide is active. In onClick it consumes clicks during steps 2 and 3 and calls setFinished when dealFuBenGuideClick returns 1. In the task-button branch at step 0 it marks guide 2 finished and calls updateGdAutoRoadInfo. The menu switch also calls LayerUtils.openLayerAnera for case 1. Both names are just misspellings, of "Auto" and "Arena". Nothing is broken at runtime, but the wrong names get copied into new code and make searching unreliable.

I'm renaming the declarations instead of adding correctly spelled aliases, because two names for the same static field would let the two references drift apart. That means a rename across the whole project. GuideData's static field and its uses in startGuides, GdAutoFindRoadLayer's teardown (which calls removeComponent and then nulls the field), ArenaFightLayer's call to openLayerArena, and LayerUtils' method declaration all change. While I'm doing this I'm also fixing the siblings: layerGdInvtPartner, layerGdStrengthen, GangData.openInOtherGang, layerMysticalSale and layerPositionMethod on the screen. Each of those has its own callers, such as InvitePartnerLayer and GuideTest, and those need the same edit. I'll search for each old spelling so no reference is left behind, including anything that reaches these names by string, like a field(...) reflection helper.

Behaviour should stay the same. Every condition, step number and call order remains as it is, and only the identifiers change. The existing GuideTest cases are the check here. They cover the path guide finishing only when a dungeon button is hit, the invite-partner guide, the strengthen guide and formation opening the position layer. Once they use the new names, they should compile and pass without any change to their assertions.